When a coach opens the student list, plans whose end date has already passed stay open on the backend and show up as still running. The coach home should close these ended plans quietly in the background, so plan status stays correct without anyone acting on it.

Right now the loop in StudyListCallback only sorts each student bean into lists. Warning students go into warningList, and students with commentStatus 0 go into doneList, and so on. Nothing looks at whether the student's plan has ended, so an ended plan keeps its old state. I'll check inside the loop: if getPlanEndTime() is above 0 (0 means no plan) and studyListDay is before todayLong, I fire off CoachPlanService().loadPlans for getCreateUserId(). That call gets a StudyPlanListCallback built with a StudyPlanRequest stamped with the current time. I'm reusing that existing plan-loading chain instead of adding a new close call here. I still need to check that this chain really closes ended plans, and that studyListDay and todayLong are set before the loop the way I assume.

The bean should still be sorted exactly as before. Because nothing records that the request was already sent, it is sent again for every matching row on each refresh, so it must be harmless to repeat. The test should use the fixture with planStatus 0, which starts the plan 10 days back so it is already over. After the coach home loads, it should assert that the stored plan row no longer shows as running.